The seek-preview thumbnail shows the wrong frame whenever the sprite sheet has a different number of rows than columns; it only works for square grids. Scrubbing should always show the tile that belongs to the seek position, whatever the sheet's row and column counts are.

In showTile, the tile's column offset is taken from tileIndex modulo sprite.columnCount, but the row offset comes from tileIndex divided by sprite.rowCount. The existing comment even says both pick the same tile only while the grid is square. For a sheet laid out row by row, the number of tiles per row is the column count. So the row index has to be tileIndex divided by columnCount. Dividing by rowCount makes the row advance at the wrong rate on non-square sheets, which shows the wrong thumbnail or probably reads past the sheet. The fix is to divide by columnCount for the row, keep the modulo for the column, and rewrite the comment to describe row-by-row reading.

A test should use a non-square sprite, for example three columns by two rows. It should check that index 3 maps to top = tileHeight and left = 0, and that the last index lands on the bottom-right tile. A square case should stay unchanged.